The sign-in tests assert the subscription screen too early. One checks it straight after tapping sign in, and the other sleeps a fixed three seconds first. Slow backends make them flaky, and the sleep wastes time. Both should wait until the subscription offer actually appears, within a bounded time.

Right now anExistingUserSignsInAndIsOfferedTheSubscription calls signIn and then asserts that App.destination(main) is R.id.subscriptionFragment. The only pause is whatever App.tap does with its four-second duration. aWebStoreUserIsMovedIntoTheUserPoolOnSigningIn adds a blind App.idle of three seconds. The legacy user's migration into the user pool probably takes longer than a plain sign-in, so three seconds can still be too short. On a fast run the same sleep is wasted time.

I'll add one small helper that both tests share. It calls App.idleUntil with a ten-second ceiling and a condition that the destination is the subscription fragment. That returns as soon as the navigation happens, and the fixed sleep goes away. I'm keeping the assertEquals that follows, so a timeout still fails with a clear expected/actual message rather than being hidden. I still need to check how idleUntil behaves when the ten seconds run out. Whether it throws or returns quietly, the assertion covers it.